The account assets content, like several other composable lambda classes in this package, declares its state holders as MutableState2 instead of Compose's own androidx.compose.runtime.MutableState. The fields, constructor parameters and local copies all use that type. This keeps these classes apart from the standard runtime type and from the code that builds them and passes state in. The wanted outcome is for the state, expanded-state and selection-state holders to be the standard Compose MutableState, with the rendering behaviour unchanged. That way the classes line up with each other and with the runtime API.

AccountAssetsContent takes an onEvent callback, three state holders (state, expandedState, selectionState), the account, its id, amounts, asset and loan lists, and the items list. In invoke it reads state.getValue() as an AccountManagementState to get quoteRefreshMessage. It passes state into AccountRowContent for the total-assets header. Later it forwards expandedState, selectionState, onEvent and state into ComposableItemContent for the item rows. All of these are typed MutableState2, which is not the Compose runtime type, so these classes drift from the API they depend on.

I will switch each of these declarations to androidx.compose.runtime.MutableState and add the import. That covers the three fields, the constructor parameters and the local variables in invoke. A local alias or adapter type would only keep the extra type around, and the runtime type already offers getValue, which is all this class calls. The same retyping has to happen in the collaborators that receive these states. ComposableItemContent's two constructors and its SetInstallmentAction cast, AccountDetailsLambda, AssistantReportPanel and LoanCaseContentLambda all need it, or the calls stop type-checking. AccountRowContent also receives state, so its parameter type probably needs the same change and still needs a look. So do any callers that build AccountAssetsContent, and any other file that still names MutableState2.

No logic changes. The header key "total_assets", the ComposableLambdaImpl keys 2123339589 and 802480018, the constructor argument order and the field assignments all stay as they are. One edge case is the unchecked cast of state.getValue() to AccountManagementState. It behaves the same as long as callers hand in a holder whose value is that type. A test should build AccountAssetsContent with real Compose mutableStateOf holders and render the list. It should check that the total-assets header and the quote refresh message appear, and that toggling expandedState or selectionState still reaches the item rows.